The login tests miss several real journeys and pin one behaviour wrongly. Today a wrong password is expected to bring up the register guide popup. It should instead show the password error message, and the guide should appear only for an account that does not exist. Registration is checked only up to the intent back to the login screen; the login screen never receives that intent, so nobody checks that the new account lands in the username field. Nothing covers logging out from the local settings tab. A successful login can also be judged before it has finished its work.

Right now `openLoginScreen` builds `LoginPageActivity` with `setup().get()` and throws the controller away. Because of that, `register` can only look at the intent that `AccountRegisterActivity` starts. It can never deliver that intent to the waiting login screen. `typeAndLogin` clicks the login button and idles the main looper, and that is all it waits for. `wrongPasswordShowsErrorAndStays` asserts that `accountHelper.popupWindow` is showing, with a comment saying the code answers this login error with its register guide popup. That asserts the guide for the wrong case: a known account with a bad password should get the password error message, not an offer to register.

For the registration round trip, I keep the login screen's `ActivityController` in a static field, so later steps can drive its lifecycle. When the register screen starts, I pause and stop the login screen, which mirrors what the framework does. When registration finishes, I pause, stop and destroy the register screen. Then I hand the returned intent to the login screen with `newIntent`, followed by `restart` and `resume`. After idling, the username field should read the registered email. Building a fresh `LoginPageActivity` from the intent would be simpler, but it would test a cold start rather than the screen the user actually returns to.

A successful login probably reads its token on `BackgroundExecutor` before it starts the main screen, so idling the looper once is not enough. I can't just sleep and hope. Instead I submit an empty task to `BackgroundExecutor.executor` and block on its future. This assumes that executor runs tasks in order, which is worth checking. Then I idle again, so whatever the background work posted back gets run. This waiting goes into every `typeAndLogin` call, so failing logins pay for it too. That is harmless, because the empty task returns at once.

The wrong-password test then needs a way to read and dismiss the app's confirm dialog. `ShadowDialog.getLatestDialog()` could return the privacy dialog or some other dialog. So I walk `getShownDialogs()` and keep the last one that is still showing and has `tv_dialog_tip`. I read its text, click `rl_dialog_positive`, and idle. The test checks that the text contains `FunSDK.TS("TR_Dlg_User_Pwd_Error_Title")` and that the popup is not showing. A separate test covers an unknown account. There the popup must show, its `registerButton` must start `AccountRegisterActivity`, and the popup must close afterwards. This probably means `registerButton` has to be reachable from the test, and I still need to check that.

Logout needs a logged-in main screen. A helper registers an account, agrees to the privacy terms, logs in, and builds `MainActivity` from the started intent. The test clicks `tab_mine` and expects `LocalSettingFragment` in `main_content`. It then clicks `logout_account` and expects three things: the next started activity is `LoginPageActivity`, the main screen is finishing, and the fresh login screen has `layoutRoot` visible with the username prefilled. Other test classes for account settings can reuse these helpers.

This test no longer writes the cloud meta-data keys into the package info. The unused `Context`, `PackageInfo` and `Bundle` imports go with that step. The other test classes still set those keys themselves, so before relying on this I need to confirm that `MyApplication.initSdk` still finds what it needs when `LoginTest` runs alone. The tests should pin down:
- the prefilled username after returning from registration;
- the password error dialog text together with the absent guide;
- the guide and its register button for an unknown account;
- the logout path back to a visible, prefilled login screen.